The store tests make an Alipay payment succeed by calling a test-only switch, `setNextPaid`, on the SDK's `PayTask` class. The payment class should not carry a hook that only tests use. The tests still need to force a single paid result while every other payment stays cancelled, so the P8 flow and the paid order list keep working as they do now.

Right now `OldStoreTest` imports `com.alipay.sdk.app.PayTask` and calls `PayTask.setNextPaid(true)` before pressing `paytype_send`. It does this in two places: the second half of P8, and the order-list test that needs a paid order. So `PayTask` has to expose that switch, which ties the SDK's API surface to our tests. I'd rather the tests own the paid answer. A Robolectric shadow on `PayTask` fits, since it leaves production code alone. Injecting a mock payer into `PayTypeActivity` would mean changing the app just for tests.

The shadow intercepts `payV2`. When a static `nextPaid` flag is set, it clears the flag and returns a map with `resultStatus` "9000", `result` set to the order info, and an empty `memo`. Otherwise it delegates to the real `payV2` through a reflector `@Direct` call, so the default cancelled answer (6001) is untouched. Clearing the flag after one use keeps every later payment cancelled; in P8 the flag is set only after the first click, so that click must still end on `PayErrorActivity`, and only the click after setting the flag reaches `PaySuccessActivity`. I'm making the flag `volatile` because `payV2` probably runs off the main thread.

Because the flag is static, a test that sets it and never pays would leak it into the next test. That risk needs a look, and a reset may be needed. The shadow also has to be named in `robolectric.properties`, and `setNextPaid` can then probably go. Both tests should keep asserting error-then-success and a paid order in the list.